The Robolectric launch harness prints the current scene's children, with their positions, sizes and hidden state, but says nothing about the ad banner. There is no way to tell from that output whether the banner is on screen. The dump should also report whether the banner is shown or hidden, so scene transitions that toggle it can be checked.

The dump method in Launch goes over the scene's children. For each one it prints what it shows, its x and y, its width and height, and appends ", hidden" when the child is not visible. The banner is not an engine child at all. It is the Android view held in GameActivity.adView, so it never appears in this output. I want one line at the end of the dump that states whether that view is shown or hidden.

I'll compare adView.getVisibility() with View.VISIBLE, which needs an import of android.view.View. I'm treating both INVISIBLE and GONE as "hidden", because the question is only whether a user would see it. This assumes adView is a static field that has already been set when the dump runs. That probably holds after the activity is set up, but I still need to check, since a null there would throw. To test it, put a scene in that hides the banner and one that shows it, and confirm the printed line changes to match.